When the list of live items in the live viewpager changes, pages can show the wrong stream, or stale fragments can stay around. The adapter should correctly recognise which pages still exist after an update, so the right fragments are kept or replaced.

The adapter extends FragmentStateAdapter and overrides getItemId, which gives custom IDs. It does not override containsItem, though. The base class's default containsItem assumes IDs are positions, so it checks them against the item count. With custom IDs, that check probably gives wrong answers when liveItems changes. Fragments for removed items may be kept, or valid ones thrown away. My fix is to override containsItem so it returns true only when some index in liveItems maps, through getItemId, to the requested ID. A linear scan is fine for a short list of live items. Keeping a separate set of IDs would mean another structure to keep in sync.

In setPageSelected I also compute the new page's item ID once, at the start, before the previous page is handled. That ID is then used to look up the fragment that should play.

getItemId returns the position itself for negative positions. Iterating over liveItems.indices never passes a negative index.

A test should check two things after an item is removed. First, containsItem must be false for the removed item's ID and true for the IDs that remain. Second, selecting a page must play the fragment for that page's own item.